The snapping mouse tool decides how to treat a hit by comparing the entity's type against bare numbers: 7, 8 and 9. A reader has to guess that these mean face, edge and vertex, and the comments repeat the numbers instead of explaining them. This makes the snap, highlight and edge-popup logic hard to review and easy to break if the type codes ever shift. I want every entity-type check in this tool to use the named type constants that `VueEntity` already provides. Snapping, highlighting and popup behaviour must stay exactly the same.

The tool branches on `snapEntity.getType()` or `hitEntity.getType()` in several places. After a click or a programmatic pick, it writes `snappedPoint` back through `traceOptions.setHitPoint` unless the type is 9, so vertices keep the ray-traced point. It offers the edge-options popup only when the first hit is of type 8. The highlight routine returns false early for type 7 when `drawSnapMarker` is set. Only type 8 entities take the edge path, which reads `VueEdgeInfo` and applies the snap mode. The snap-option mapping switches on the type, with a null entity mapped to 9, and returns 8 for type 7 or the edge shape for type 8. All of these are raw integers standing for face, edge and vertex.

The fix is a straight substitution. 9 becomes `VueEntity.TYPE_VERTEX`, 8 becomes `VueEntity.TYPE_EDGE`, and 7 becomes `VueEntity.TYPE_FACE`. This applies to the two hit-point guards, the two popup guards, the face early-return in highlighting, the edge branch in the snap computation, and the switch selector and case labels in the option mapping. I use the existing constants on `VueEntity` instead of declaring private ones in this tool. That keeps a single source of truth for the type codes. Because the case labels now reference them, I need to confirm they are compile-time `static final int` constants, or the switch won't compile.

Not every 8 here is an entity type. Inside the switch, the face case sets `result = 8`, and that is a snap-option value, not a type code. Replacing it with `TYPE_EDGE` would be wrong even though the number matches, so it stays a literal. The edge shape returned by `edgeInfo.getShape()` is a separate number as well. The null handling also stays the same: a missing snap entity still goes to the vertex case and falls through to the `SNAP_VERTEX` default. The comments that mention "type 9", "type 8" and "shape 3" still use numbers after this. They could be reworded later, but the code change doesn't depend on them.

Nothing else should need to change. The constants already exist, so no other file is touched. The edit only holds if their values really are 7, 8 and 9. I'll check that before relying on it, because a mismatch would silently change which hits get snapped or get the popup.

A test should pin down the existing behaviour. A vertex hit must keep its ray-traced hit point, while an edge or face hit gets `snappedPoint` written back. The popup path must be considered only for edge hits, with other types going to `notifySelection`. A face with `drawSnapMarker` on must make the highlight step return false. The snap-option mapping must give 8 for a face, the edge's shape for an edge, and `SNAP_VERTEX` for a vertex or a null entity.